Tapping OK on the no-permission dialog only closes it. The host is never told, so it cannot react to the user acknowledging the missing permission. OK should notify the registered listener and then close. The dialog should also build cleanly against the reworked binding base fragment and be usable from Java code.

Right now NoPermissionDialog extends an unparameterised BaseBindingFragment. It fetches its views through binding<NoPermissionBaseBinding>(), and it starts its countdown from an override named Q(), whose meaning is unclear. The OK button just calls dismiss(), so the DialogClickListener the dialog holds never hears about it. OnHoldOrderDialog is moving to BaseBindingFragment with the binding type as a parameter, and other dialogs use a getBinding() accessor. I'll follow that pattern: type the base on NoPermissionBaseBinding and read okButton through getBinding(). I'll start the countdown from onStart(), which is the lifecycle point Q() seems to stand for. TAG gets @JvmField so Java callers can read it as a plain static field, the way the Java dialogs expose theirs.

On OK I call listener?.onNoPermissionEvent() before dismiss(). That way a missing listener still just closes the dialog. Whether every host sets the listener, and whether the countdown running out should also notify it, still needs a look. A test should check that one OK tap calls onNoPermissionEvent exactly once and then dismisses, and that a null listener doesn't crash.